When a page of a digital book has a "遮罩背诵" (mask-recite) control whose detail names one sentence through its 对象ID, tapping the control should cover only that sentence for reciting. It must not cover every recite-enabled sentence on the page, and it must not cover a sentence whose id merely looks similar. Right now nothing in the reader tests guards this. A page with several recite sentences could quietly start masking the wrong ones or all of them. We need a regression test that opens such a book, taps the control, and checks that exactly one recite block appears.

The reader already opens digital books whose pages carry track_info and control_info, and it turns recite controls into V3ReciteTrackElementView blocks drawn over the page. I am not adding reader code here, only a test in BookUserDataTest. So I still need to confirm in the reader that the mask-recite control reads 对象ID and filters tracks by it. The easy failure modes are ignoring the id and masking every track marked is_recite, or matching the id loosely, for example by substring. Either would pass a page that has only one sentence.

To make the test bite, I build a page with two recite sentences, ids 1 and 11, with separate vertical bands (top 0.1–0.3 and 0.4–0.6). The control sits lower, at 0.75–0.9, and names "11". Using 1 and 11 on purpose means a contains or prefix match would wrongly pull in sentence 1. Both tracks are evaluable and recite-enabled, so the only thing that separates them is the named id. The book info enables evaluation support, and I open it with engine_shumei the way the other evaluation tests in this class do. A bookaudio_v2 entry points at page 101.

Counting blocks needs a small helper. It walks the decor view tree breadth-first with a growing list and counts V3ReciteTrackElementView instances that are isShown(). Counting only shown views avoids including blocks that are built but hidden. The test needs native graphics mode because the page is a real PNG rendered through ReaderBooks.

On timing, the blocks appear after the tap is handled asynchronously. So I idle in small steps, up to 100 times, until at least one block shows. Then I idle longer so that any further blocks from the same round have time to appear before I assert. Stopping at the first block would let an "all sentences" bug pass whenever the blocks show up one by one. The assertion is exactly 1, which pins both halves: the named sentence is masked, and nothing else is.